The story screen loses its voice after any interruption. If the user leaves it briefly, for example by switching apps or getting a notification, and then comes back, the text-to-speech engine has already been shut down, so Play no longer reads the story. Reading aloud should keep working across a pause and resume. The engine should be released only when the screen is actually finished.

Today `playSpeaksTheStoryAndPauseStops` opens the story through `Screens.openStory`, calls `story.onPause()` by hand and asserts `tts.isShutdown()`. The test therefore locks in the behaviour described above: the `TextToSpeech` instance in `story.t1` is shut down on pause, so after a resume `PlayButton` has nothing to speak with. Calling `onPause()` directly also skips Robolectric's lifecycle, so the test says nothing about what happens when the activity really comes back. The fix on the production side is probably to move the shutdown out of `onPause` and into `onDestroy`, which I still need to confirm in `MainActivity2`.

For the test, I'll build the activity with `Robolectric.buildActivity(MainActivity2.class, Screens.tapRow(main, 1)).setup()` and keep the `ActivityController`. That lets me drive a real `pause().resume()` and assert the engine is not shut down. Then I click Play again and check that `getLastSpokenText()` equals the story text. Finally I run `pause().stop().destroy()` and assert `isShutdown()` is now true. This pins both halves: the engine survives a pause, and it is still released at teardown.